The app's shared state in AppState is reached two ways: some code reads fields like the executor, retryCount, density and lastWidth directly on the class, while other code already goes through AppState.INSTANCE for loggedIn and finishAll. The shop detail screen's message handler also reads the coupon through hotel- and product-named accessors that the Coupon model no longer uses. All access should go through the one shared AppState instance, and the detail screen should take its names and price from the Coupon model, so the project builds and behaves the same.

When the shop detail arrives, the handler stores the Coupon, queues RecommendLoader and LoadShopSliderImagesTask on the shared executor, and fills hotelName, hotelPrice, productName and brandTitle from getHotelName, getHotelPrice and getProductName. The Coupon model offers getShopName, getPrice and getTitle, so I map hotel name to shop name, hotel price to price, and product name and brand title to title. The brand title view and headTitleView keep getting the same values as before. getPrice returns a String, so I still need to check that the screen's hotelPrice field accepts a String.

For AppState I could keep static members next to the instance. But code such as LoginTask and UpdatedialogActivity already uses AppState.INSTANCE, so mixing the two styles leaves two ways to reach the same state. I route every use through the instance instead: the executor calls here, retryCount in case 121, and the same in AlbumPageChangeListener, the register handlers, SlidingMenu's density check, ViewfinderView's lastWidth, and AboutActivity's addActivity. Other callers probably exist too, and each one has to move along with these.

Case 121 relies on retryCount being shared with AlbumPageChangeListener, which writes the page index into it. A zero value is still raised to 1 before the "n/size" label is shown. A test should check two things. First, a detail message fills hotelName, hotelPrice, productName and brandTitle from shop name, price and title. Second, message 121 with retryCount at 0 shows "1/" followed by the image count.